The zim file helper now hands back the zim directory as a File rather than a String, so the main activity's startup code that checks the saved language's zim file no longer compiles. It has to follow the new type so the app builds and the menu still loads.

In MainActivity, the loop over zimLangs looks for the entry whose getLang() equals savedLang. It then stores zimFileHelper.getZimDirectory() in a String and passes it to isZimValid together with the ZimLang and the "MyZimMain" tag. The helper's API has changed so that getZimDirectory returns a File. SplashPresenter is being updated the same way: it now keeps a File zimPath and a ZimLang array from getCheckedZimLangs. As a result, the String assignment here fails to compile.

I'm typing the local as File and importing java.io.File. I'm not converting to a path string with getAbsolutePath. isZimValid probably takes a File now too, but I still need to check its signature. Nothing else in the loop depends on the variable's type. I still need to look at other callers of getZimDirectory across the project. A test should confirm that a valid zim for the saved language still builds the menu.